The Receiver service fetches the notification manager with the hard-coded string "notification" instead of the framework's named constant. This is easy to mistype and hides intent. It should use the standard Android constant so the lookup reads clearly and matches platform conventions. Behaviour stays the same.

Inside the Runnable that builds the notification, Receiver calls getSystemService("notification") and casts the result to NotificationManager. The literal works today because it matches the framework's service name. But it is a magic string. A typo would compile cleanly and only fail at runtime, probably as a null manager when the notification is posted. Context.NOTIFICATION_SERVICE says what is being asked for, and the compiler checks it.

The fix is to import android.content.Context and pass Context.NOTIFICATION_SERVICE. The constant is static, so referencing it through the Context class is cleaner than going through Receiver.this. The cast, the PendingIntent for BigCasinoSlotsActivity and the Notification.Builder chain stay as they are. The activity is meanwhile swapping its literal "Chartboost" log tags for TAG in the same spirit, so there is nothing further to change here. A test only needs to confirm that the service still gets a non-null NotificationManager and posts the notification as before.